TableData's column-gathering code carries leftover clutter. It casts `columns` to a raw `ChildReferenceList` just to call `isPopulated()`, and it copies the target list into a separate local before looping. I want this simplified so it is easier to read and raw-type warnings go away, with behaviour unchanged.

`columns` is already declared as `ChildReferenceList<Column>`, so casting it to the raw `ChildReferenceList` before calling `isPopulated()` does nothing useful. It only drops the type parameter and probably triggers a raw-type warning. I can call `isPopulated()` directly on the typed reference. Further down, the loop declares `columnList`, assigns it on a second line from a cast of `getTargetList()`, and then iterates it. Folding the cast straight into the enhanced-for header removes the throwaway variable.

The logic stays identical. An unpopulated list still returns null, a null target list still yields an empty `ArrayList<ColumnData>`, and each column is still wrapped in `ColumnData`. The unchecked cast to `ArrayList<Column>` stays as it was. Whether `getTargetList()` could be typed so that cast disappears needs a look at `ChildReferenceList` itself. A test should pin those three outcomes so the cleanup provably changes nothing.